Map shape icons end up drawn in the wrong place. The horizontal and vertical offsets taken from an icon's bitmap do not come back out of the shape's offset accessors as the values that went in. The three code paths that set the offsets also disagree with each other, so the error changes with how the shape was set up. The horizontal accessor even reports the vertical offset. Each accessor should return the bitmap's offset unchanged on every path, so icons line up with the map.

MapShape stores offsetX and offsetY scaled by a multiplier and reads them back through a matching multiplier in the accessors. Three places set these fields from a bitmap: two instance methods and a static helper that works on a passed-in shape. Each uses different constants. For offsetX I see 983030740, 243856479 and 1497079364. For offsetY I see 2028588015, -602961950 and -434551356. On the read side, getOffsetZ multiplies offsetY by 1265877192. getOffsetX multiplies offsetY, not offsetX, by -848641265. So the values come back wrong, and the X accessor returns vertical data outright.

I am settling on one write pair: 243856479 for offsetX and 2028588015 for offsetY. Each already appears in at least one setter, so the class already treats them as the store factors. The readers then need the matching counterparts. getOffsetZ keeps reading offsetY but uses -848641265. getOffsetX reads offsetX with -702388321. These are probably the modular inverses of the store factors under 32-bit wraparound, and I will confirm that before relying on them. I keep getOffsetZ reporting the Y offset, since that is how the class already maps the accessor. The null-bitmap branches that zero both fields need nothing.

I still need to check whether any other class writes or reads offsetX or offsetY directly with its own factor. Those uses would have to match the same pair. A test should build a shape from a bitmap whose offsetX and offsetY differ and are nonzero. It should run each of the three setup paths and assert that getOffsetX returns bitmap.offsetX and getOffsetZ returns bitmap.offsetY. It should also cover negative offsets and assert that a null bitmap yields zeros.